The order detail screen crashes on some orders. One trigger is an order item that has no payment information. Another is an order whose after-sale policy list is missing when the item is checked for CONTINENTAL_ASSURE coverage. The screen should still load in these cases: the price should show blank, and those items should simply not count as assured. Separately, the tag text drawn on the generated badge bitmap is measured at a different size than it is drawn. This throws off the horizontal centring on devices where the user's font scale is not the default.

In the item binding, the price label is built by calling `orderItem.getOrderItemPayment().getPrice()` directly. When the backend sends an item without a payment object, this throws a null pointer and the whole adapter bind fails. The fix I want is a local null check on `getOrderItemPayment()` that sets an empty string. I don't want to push a default object into the model, because an empty price is more honest than a fake zero. The same reasoning applies to the loop that collects CONTINENTAL_ASSURE items. Its else branch calls `getAfterSalePolicy().size()` without checking either the item or the list. I'll guard both `cecOrderItem` and `getAfterSalePolicy()` before the size check. That way a missing list just skips the item. The branch above it probably deserves a look for similar assumptions.

In the bitmap drawing code, the paint is set to `spToPx(28)` before `measureText(tag)`. Right after that, it is set to `dpToPx(28)` for drawing. With a font scale other than 1, the measured width doesn't match the rendered width, so the text is off-centre. I'll make the measurement use `dpToPx` too, so both sizes match. The second `setTextSize` call becomes redundant but stays harmless. Scaling the drawing to sp instead would make the badge text overflow at large font scales.

Tests should bind an item with a null payment and confirm the price is empty and nothing throws. They should run the filter with a null policy list and with a null item. They should also check that the tag width stays the same at a non-default font scale.